The GET transport still pulls in OkHttp and Okio types for its responses: RealResponseBody, Response, ConnectionShutdownException and Source. We want it built only on the project's own http, http2, codec and source types. Then the transport stops depending on OkHttp internals, which can change underneath us.

Right now GetRequestSink imports okhttp3.internal.http.RealResponseBody, okhttp3.Response, okhttp3.internal.http2.ConnectionShutdownException and okio.Source. Everything else it uses already comes from the project's own packages: http.ResponseBuilder, http2.StreamResetException and codec.ResponseCodec. buildResponse takes an OkHttp Response and hands back a RealResponseBody. It builds that body from the content type, the success flag and Utils.buffer(bodySource), where the source comes from getResult.openBodySource(call). I can swap in codec.ResponseBody, http.Response, http2.ConnectionShutdownException and source.Source without touching that logic. Only the return type and the constructor name change.

I will not wrap the OkHttp types in adapters. The sibling packages already exist, and other files are making the same move, for example ResponseBodyLambda now using http.MediaType. Before compiling, I still need to check a few things. Does ResponseBody's constructor take the same arguments in the same order? Does openBodySource accept http.Response and return source.Source? Does Utils.buffer accept the new Source type? Callers of buildResponse probably need their types updated as well. A test should confirm that buildResponse still carries through the content type and success flag, and that the body reads the same bytes.